The app reset flow and the locked-out login lookup both reach the auth/login repository through misleading or roundabout accessors: a field named `taskRepository` typed as `AuthRepositoryHolder`, a `getLoginRepository()` helper, and a static `BaseApplication.getContext()`. Reset should reach the login repository and application context through clearly named, consistent access points.

Today `ResetAppCoroutine` gets a `Context` from `BaseApplication.getContext()` to delete the Important, Volatile and calvano databases. It then reads `repository.taskRepository`, which is typed `AuthRepositoryHolder`, and casts it to `LoginRepository`. The name says "task" but the thing is the auth holder, which invites confusion. `LockedOutFragment` does the same cast through `getLoginRepository()`. I want both places to read a property named `authRepositoryHolder` and the context to come from `BaseApplication.instance!!`, so there is a single way to get at the application. The other files that define these accessors still need checking; they probably rename the field and remove the old getters.

The cast to `LoginRepository` stays, and it still throws ClassCastException for other holder types. The `!!` on `instance` throws if reset runs before the application is created. That should not happen in practice. A test should check that with `resetDatabase` true the three databases are deleted, and that the login repository is the one reached through `authRepositoryHolder`.